The password-reset test drives the login screen, but under Robolectric's default text measurement that screen does not lay out as it does on a phone. The test should see the login screen as a phone shows it, with the password fields up before it acts.

PasswordTest opens LoginActivity and taps "账号密码登录". Right after the tap it asserts that tv_login_model reads "验证码登录" and presses iv_login_bottom_select. Without native graphics, Robolectric measures text in a way that does not match a real device, so this login screen probably does not fit the screen as it would on a phone. Taps that look for visible views are then unreliable. Also, nothing lets the switch to the password fields play out before the test acts on them.

I am adding @GraphicsMode(Mode.NATIVE) to the class, with the same comment the other login-flow tests carry: LoginTest, WeChatLoginTest and RegisterTest all get this annotation too. After the tap I call TestApp.run(300) so the password fields show before the assertion and the press. The test should still pin down that the model label reads "验证码登录" once the password mode is on, and that iv_login_bottom_select can be pressed.